The update-check test stands up its own bare Koin container. The activity it launches therefore does not run against the app's real dependency setup. The test should use the application's Koin graph and replace only the version API with a fake. All app view models should also resolve from that graph.

Right now the test helper calls startKoin with a single module binding AhzyApi to a fake, and an @After hook calls stopKoin. Under Robolectric the application is probably created for each test and probably starts Koin itself. If so, a second startKoin would clash with the existing global context. Even without a clash, the activity's dependencies would come from a container that holds nothing but AhzyApi. Stopping Koin in the test also tears down a context the test did not create.

I'd rather keep the app's context and layer the fake on top with loadKoinModules, using a module declared with override = true. The app modules probably already bind AhzyApi, and without override the fake would be rejected. Because the test no longer owns the context, the stopKoin hook and its imports go away. How the app's Koin lifecycle behaves from one Robolectric test to the next still needs a look.

Separately, TabMineVm and VipVm get registered in AppModules, and MyApplicationTest's resolution list grows to include them. The update tests should still pin down that the faked version info drives the outcome, for example that a newer version starts the update.